CheckVersionDialog sizes its window through autolayout helpers called by unclear short names (b_2.b, b_2.c). These are hard to read and probably do not match the library's public API. Sizing should go through the autolayout library's named AutoUtils calls, with the dialog keeping the same proportions.

Today the window setup does three things. It applies the dialog's gravity, zeroes the decor view padding, and sets a fixed width and height in design units: width from b(606) and height from c(354). The comment explains the b/c split, but the names say nothing. Across the project the same pattern appears wherever layouts are scaled. Other call sites make the mapping clear: b matches getPercentWidthSizeBigger, c matches getPercentHeightSize, a matches getPercentWidthSize and d matches getPercentHeightSizeBigger. I rename calls only, one for one. I resist the urge to "tidy" the height into a width-based value like LoadingDialog's square case, because that would change the dialog's proportions. The comment gets the same method names so it stays accurate.

This has to happen alongside the other dialogs, RichTextView, TitleView, ShareActivity and ShareAdapter, plus the rx action classes that move to rx.functions.Action1. A build with any leftover short name will fail. Whether autolayout is configured before these dialogs are shown still needs a look. A check should pin that the window's width and height equal getPercentWidthSizeBigger(606) and getPercentHeightSize(354) for a given screen.